When the user profile screen switches from one user to another, data from the previous user can leak through. The old user's album lingers while the new profile loads. Tapping the avatar before the user data has arrived can crash. The feed section's empty-list case takes no visible action. Switching users should show only the new user's data, and early taps should not crash.

When the screen receives a different uid, the code updates `ui`, resets the adapter's request id, clears the title and calls `refresData()`. That is meant to stop the old name from staying visible during the load. But `userAlbum` is left pointing at the previous user's album, so anything that reads it before the reload finishes probably shows or acts on stale content. I reset it to null alongside the other state. Anything that reads `userAlbum` then has to cope with null, and I still need to check those readers. Separately, the avatar click handler reads `user.iu` directly. If `user` has not been loaded yet, which is likely right after a uid switch or on a slow network, that throws. I treat a null `user` the same as an empty `iu` and log that there is no avatar.

In the feed callback, a successful response with an empty list currently falls into the success branch and does nothing. It never reaches the else branch, which builds a `FeedData` from the list. I fold the emptiness check into the success condition so empty results go through the else path like failures do. A test should switch uids and check that the album state does not carry over. It should tap the avatar while `user` is null and confirm there is no crash. It should return success with an empty feed and check that the adapter still gets feed data.